The backup record detail view model reads the app config list and an app's option info through small one-off query objects (RepositoryQuery, OptionQuery) that exist only to say "give me this field" and use opaque integer selectors like 2 and 1. This is hard to read and ties the view model to helper classes. The reads should say directly what they fetch, and behaviour should stay the same.

Right now getDisplayOrderMap builds a RepositoryQuery with configRepo and the integer 2, and passes it to configRepo.queryList to get the CbkSystemAppConfig list. In the recover-bean path, AppOptionRepository.instance.query gets an OptionQuery built from 1, the repository and parent, plus a null second argument, to look up a BackupOptionsInfo. The integers only choose which field the query object reads, so a reader has to open those classes to learn what is fetched. I'd rather pass a lambda to the repositories' guarded accessors: configRepo.getSafely(() -> configRepo.appConfigList) and optionRepo.execute(() -> optionRepo.appOptionMap.get(parent), null). That makes the target explicit, and reads still go through the repository's wrapper rather than touching the fields bare, which probably matters for locking or exception handling. Once they are unused here, the OptionQuery and RepositoryQuery imports go away. Other files in this round do similar moves toward direct calls, such as the cloud-space refresh.

I still need to confirm that getSafely and execute accept a supplier-style argument, that appConfigList and appOptionMap are reachable from here, and that selector 2 really maps to appConfigList and selector 1 to the appOptionMap lookup. Two edge cases: a missing parent key gives null, and the existing null check already handles that. Also, forEach would throw on a null list, the same as before. A test should check that the display-order map and the recover bean's appType come out the same as they did before.